The settings screen content refers to a scroll helper class that the Compose foundation dependency this project builds against probably does not provide under that name, so the screen fails to build or link. It should scroll vertically again, keep its scroll position across recompositions, and keep its padding inside the scrolled content.

Right now `SettingsScreenContent` builds `scrolledModifier` by passing `Modifier.Companion` to `ScrollKt.verticalScroll`, with a state from `ScrollKt.rememberScrollState(composer)`. It then wraps the result with `PaddingKt.padding(scrolledModifier, padding)`, which the comment says keeps the padding moving with the content. The only problem is the `ScrollKt` reference. The foundation package this project resolves against probably exposes the same two entry points on a class named `a_2`, where `j` is the vertical-scroll modifier and `h` remembers the scroll state. Those names are unclear, so I still need to confirm that their parameter order and the composer argument match.

I keep the order scroll first, then padding, and I change only the import and the one call site. Wrapping the calls in a local helper would add indirection for no benefit. A test should check that the settings column scrolls, that the padding scrolls with it, and that the scroll offset survives a recomposition.